The API wrapper methods that the affair presenter calls have generic names like fetchSoaResult and fetchMapResult. They hide what each call really does, which is submitting a family-affair request or checking parenting-leave days. Callers should read as intent so the code is easier to follow and maintain.

Today AffairPresenter submits its JSON body through soaService.fetchSoaResult. That wrapper forwards to service.initiateJiaWu. The parenting-day check goes through fetchMapResult, which forwards to service.checkYuErDay. The wrapper names tell you only the return shape, an SoaResultBean or a Map, not the business action. So a reader has to open TodoProcessApi to find out which endpoint fires. The same problem shows up elsewhere: querySoaForm really submits an appoint/removal request, and getMapByApiAlt really applies for a trip.

I am renaming the wrappers rather than having callers use the underlying service methods directly. The wrappers stay as the single facade, and their signatures and forwarding stay exactly as they are. Here that means submitAffair and checkParentingVacation. The rest of the work is updating every call site, including TripApplyPresenter and the comment in getTripCost that lists methods by name. I still need a project-wide search for anything else using the old names. This is purely a rename, so the main check is that everything compiles. A test could pin down that each renamed wrapper still delegates to the same service endpoint.